On the native checkout screen, the bottom sheet can never be used. Tapping the terms link in the summary does nothing, and the body never draws a sheet. The terms link should open a bottom sheet that shows the terms article (its title and content). Dismissing the sheet, for example with back, should close it and leave it closed, so it does not reappear on the next composition.

Right now CheckoutScreen's onCheckoutClick, the sheet's dismissal, is remembered on coroutineScope, sheetState and viewModel. All it does is launch sheetState.hide(). That was enough while nothing drew the sheet. CheckoutScreenContent is now going to show a ModalBottomSheet whenever the view model's uiState.state.value.expanded is true and the state isn't ExpandableState.Initial. Hiding the SheetState alone therefore isn't enough: expanded would stay true, and the sheet would be composed again.

So after the hide finishes I collapse the state by attaching invokeOnCompletion to the launched job and setting expanded.value = false there. Doing it on completion means the hide animation runs first. If I cleared the flag first, the ModalBottomSheet would leave composition mid-animation. It also runs if the job is cancelled, which is what I want, because the sheet should still end up collapsed.

Other pieces need to change too. The summary's agreement change should route to showAgreementArticle, and a sheet content composable has to exist. The test should click the terms link and see the article in the dialog. After back is pressed, it should check that the dialog is gone and that expanded is false.